When a billing query for a product type comes back with an error response, the billing manager still treats that type's query as finished. A failed query should not count as completed. Only a real result should mark it done, so the state stays accurate and the query can probably be tried again.

In both error branches, the callback logs the response code and debug message when the billing result is not OK. It then uses TextUtils.equals on skuType to pick either inAppQueryDone or subsQueryDone, and sets that flag to true. So a failed query for either type ends up flagged exactly like a successful one. Whatever reads those flags cannot tell a real completion from a failure. That probably stops a retry, or lets later logic go ahead without data.

I will drop the flag assignment from both error branches and leave the logging as it is. I am not setting the flags to false, because this code only ever sets them to true. If I leave them alone, a flag that an earlier successful query already set stays true. I still need to check that the success path sets these flags and that nothing waits forever on them after a failure. A test should feed a non-OK result for each skuType and assert that the matching flag stays false. A second test should confirm that a successful query still marks its flag done.